Each test class that uses the StandIn fake backend builds it by hand in setUp and must remember to stop it in a tearDown. That boilerplate is repeated everywhere, and a missed stop leaves the fake server running into later tests. StandIn should manage its own start and stop per test, and the row-lookup and row-tap helpers should be reachable through StandIn.

Right now PictureViewerTest keeps a private StandIn field, creates it in the @Before setUp, signs up a user there, and calls standIn.stop() in an @After tearDown. IdiomGameTest, SurveyVoteTest, AdWebPageTest, AddOilVmTest and ShopListRequestVmTest repeat the same pattern, and DownloaderTest does too except that it signs no user up. Making StandIn a JUnit rule lets the runner handle stop after every test, even one that fails, so each class only declares a public final @Rule field. setUp keeps only the signUp call, and that still works because the field is initialised when the instance is built. DownloaderTest drops its setUp and tearDown completely. StandIn also has to implement the rule contract, probably as an ExternalResource, and its stop logic has to move into after().

The RecyclerView helpers row and tapRow move to StandIn as static methods, so callers switch from OtherScreens.row to StandIn.row. I still need to check the other users of OtherScreens.row and tapRow before removing them. open, started and waitFor stay in OtherScreens. The existing tests serve as the check: each one should still pass with the rule in place, and the server should not stay up once a test finishes.